The code reaches shared utilities in several inconsistent ways. Executors are fetched through an intermediate object before choosing the disk or main-thread one. File checks use a mix of names for the same operation, such as `exists` and `isFileExists`. Logging calls are spread across `d`, `info` and `error`. This fragment for making a pavilion's details, and the fragments, theme refreshers and subject manager around it, should all move to the consolidated utility entry points: `getDiskIO()`/`getMainThread()` on `AppExecutors`, `fileExists`/`deleteDirectory` on `FileUtils`, and `logDebug` on `LogUtils`. Then callers agree and the old variants can go. Behaviour must not change.

Right now this fragment reaches its executors by calling `AppExecutors.getInstance().getExecutors()` and then `diskIO()` or `mainThread()`. It uses this to copy a subject off the main thread in both theme-selection paths, and to post back to the UI when `copySubject` returns null. File checks go through `FileUtils.exists`, and deleting the old resource directory before `refreshThemeResource` uses `FileUtils.deleteDir`. The compression success callback logs with `LogUtils.info`. Other call sites do the same jobs with other names: `isFileExists` in the teacher scene list, `LogUtils.d` in the theme refreshers, and `LogUtils.error` in `SubjectManager`. The utility surface has drifted, and I'm collapsing it onto one name per operation.

The target names are `getDiskIO()` and `getMainThread()` straight on `AppExecutors`. For files they are `fileExists` and `deleteDirectory`, and for logging it is `logDebug`. In this fragment that means the two disk-IO blocks and their main-thread fallbacks in the two theme-selection paths. It also means the refresh dialog's directory clear, the two cover-file checks after a crop or pick, and both the log line and the existence check in the compression `onSuccess`. I keep every call's argument and control flow as it is. Each call site should then behave the same if the new methods are plain equivalents of the old ones. I still need to look at `AppExecutors`, `FileUtils` and `LogUtils` to confirm that.

Renaming is better than leaving old aliases in place that delegate to new methods. Aliases would keep both spellings alive, and new code would keep picking either one. Switching every caller in one go lets the old names be deleted, so the compiler catches any straggler.

Some cases need care. `deleteDirectory` has to delete recursively, the way `deleteDir` did. Otherwise a stale subject directory would survive and `refreshThemeResource` would unpack into leftovers. `fileExists` needs to return true for directories, not only regular files. The dialog and `SubjectManager.getValidResourcePath` both pass directory paths, while the cover checks pass file paths. `fileExists` also has to tolerate a null path: after compression `coverFilePath` may be null, given the null check right above. `TeacherThemesCallback` currently uses a `background()` executor and will move to `getDiskIO()`. I need to check whether that changes threading in any meaningful way, because the refresher still posts back through the main thread to its notifier.

Logging levels drop a little. `SubjectManager`'s `error` calls for failed `mkdirs` and caught exceptions become `logDebug`. That may hide real failures when debug output is filtered out in release builds. It's a trade-off of the consolidation, and I'll watch whether `logDebug` is suppressed in production.

Other files have to change alongside this one. These are `FragmentSceneListForTeacher`, `TopicThemeRefresher`, `TeacherThemeRefresher`, `TeacherThemesCallback`, `SubjectManager` and any other callers of the old names. The utility classes themselves lose the old methods. Tests should cover three things. `fileExists` is true for an existing file and an existing directory, and false for a missing path and for null. `deleteDirectory` removes a non-empty tree. `getDiskIO()` runs off the main thread and `getMainThread()` runs on it.